Saving a private vehicle with a newly searched place loses its location. When I add a vehicle at a place that has no row in the locations table yet, or edit a stored vehicle to move it to such a place, the vehicle list read back from the database does not show that place. Adding and editing should both store the new place and link it to the vehicle, so a freshly loaded list shows the right address and a real stored location id. Without this, vehicle locations silently vanish after a save.

In addVehicle I write the location with insertWithOnConflict and CONFLICT_IGNORE, then build the vehicle row with toContentValues. The id that the insert returns is thrown away, so a searched place, which has no row yet, probably still carries its default id when the vehicle row is built. The vehicle then points at a location id that is not the row just written. updateVehicle is worse: it only runs db.update on the locations table where the id equals the location's id. For a new place, no row matches, so nothing is written at all, and the vehicle row is updated to refer to a location that does not exist.

For the add path I keep the id that insertWithOnConflict returns and set it on the vehicle's location before toContentValues runs. A return of -1 means the insert was ignored because a matching row exists or the insert failed. In that case I leave the location's id as it is, because overwriting it with -1 would break the link. For the update path I could check how many rows db.update touched and fall back to an insert. However, DbUtils already has insertOrUpdate, which takes the database, a DbTables entry, the values and the id column. It probably updates an existing row or inserts a new one and returns the id to use. I still need to check that its signature matches and that it returns the id for both branches. I set that id on the location so the vehicle row refers to it. The Javadoc on updateVehicle needs to say the location may now be added, and the comment in addVehicle needs to say its new id is kept.

A Robolectric test should save a bike at a new place and read it back through a fresh fragment and loadVehiclesByType, checking the address. It should then save an edit with the same rowId at another new place and check that the listed address is the new one and that the listed location id is greater than zero.